Running the strudel generator on BLAST XML output breaks when a subject sequence's FASTA header has a description after the identifier. BLAST XML names each hit by its whole header, so the subject-length lookup against the FASTA file fails. Lengths should be found by the identifier alone, so that real BLAST XML with descriptive headers produces the .txt output.

In GenerateStrudelFormatFromTopBLASTHits, the code looks up query and subject lengths with fastaSequences.get(...).length(). The comment there already warns that a name missing from the FASTA map makes get return null and length() throw. With tabular BLAST the hit name is only the identifier. In BLAST XML a hit carries the full header, for example "Bradi2g2.1 second subject". That key probably never matches the FASTA map, which seems to be keyed by identifier, so get returns null and the run fails. The fix is to use the part of hit.name up to the first space, taken with split(" ")[0], only for the lookup. The hit name written to the output keeps the full header. I could change the XML parser to trim the name instead. That would also alter the hit column in the output and possibly other callers, so I keep the change to the length lookup. I leave the query side alone, since this case concerns subjects.

The test reuses the hit, iteration and xml builders from BLASTXMLParsersTest to make an XML file with one hit whose name contains spaces. The e-value is 1e-90 and the bitscore is replaced with 350. The test runs main with the maps, usable list and FASTA file. It asserts that the second line of the .txt output keeps the full hit name and shows subject length 600, query length 800 and the derived percentages 20.0 and 26.666668.